The tutorial's next-button hook is misleading. Passing true to the "enabled" method actually disables the button, blanks its label and shows the spinner. The base-class flag named for an ad load failure is really set when the interstitial closes, and a comment there describes the wrong pages. Behaviour is fine, but the names and comments should say what really happens so overriders and readers don't get it backwards.

Today `refreshNextButtonState` calls `setNextButtonEnabled(isOnLastPage() && !adLoadFailed)`. In `TutorialActivity`, a true argument clears the label, calls `setEnabled(!enabled)` and shows the progress bar. False restores the continue or go-to-app label and hides the bar. So the argument means "loading", not "enabled". `adLoadFailed` is only set in `onClosed`, which is the ad close callback, not a failure. The comment claiming Next stays disabled before the last page is wrong too: off the last page the argument is false, so the button is enabled.

I am renaming rather than inverting the meaning. Keeping "enabled" and flipping every caller and the body would touch the logic, while a rename leaves behaviour identical. So the abstract method becomes a loading setter with a `loading` parameter, the flag becomes `interstitialSettled`, and the base comment is rewritten to match. While I'm in the body, I'll swap the bare 0 and 8 for `View.VISIBLE` and `View.GONE`. That needs `View` imported here, which I should check. The onCreate comment that names the method needs updating too. Any other subclass of `BaseTutorialActivity` that overrides the old method probably exists and must be renamed, or it won't compile.

A test should pin down three cases. On the last page before `onClosed`, the button is disabled with empty text and the bar is visible. After `onClosed`, the label is restored, the button is enabled and the bar is gone. On earlier pages, the button is enabled with the continue label.